The purchased-course screen compares dynamic-config flags against "1" through a project helper, `app.lang.Equality.areEqual`. Two checks depend on it: whether the request-form floating button shows, and whether the video-doubts tab is added. The rest of the codebase is moving to the standard Kotlin runtime equality call for these "1" flag checks, and the fragment should match. The screen's behaviour must stay the same.

Right now the fragment calls `Equality.areEqual("1", …)` in two places. The first is the request-form flag `getSHOW_REQUEST_FORM_IN_MY_COURSES()`, which drives the visibility of the `FloatingActionButton` in `binding.label`. The second is `getPC_VIDEO_DOUBTS()`, which decides whether `AppConfig.getVideoDoubtsTabTitle()` joins `tabTitles`. Both sit behind `AppConfig.hasDynamicConfig()`, so the short-circuit keeps the config getters from running when there is no dynamic config. The adapters touched alongside this are switching the same kind of "1" comparison over to `kotlin.jvm.internal.Intrinsics.areEqual`. This fragment is the one still on the in-house helper. I'll import `Intrinsics` in place of `app.lang.Equality` and call `areEqual` at both sites.

I'm not adding a local `"1".equals(x)` even though it would work. Mirroring the others keeps one idiom across the app, and `Intrinsics.areEqual` already treats a null flag value as not equal, so a null from either getter still hides the button and leaves the tab out. Whether anything else still imports `app.lang.Equality`, and whether it can go, still needs a look. A test should pin down the cases: "1" shows the button and adds the tab, "0" and null do neither, and a missing dynamic config never touches the getters.